On the activity detail screen, when the server sends no activity rule, the rules button still opens with the literal text "null" instead of being treated as having no rule. Also, when parsing the detail response fails, the error log records a useless array reference instead of the actual stack trace, which makes failures hard to diagnose.

In the success branch, I set mActiveRule from activeNewYearMainBean.activityRule.toString(). When activityRule is null, Kotlin's toString() on a nullable gives the string "null". That is not empty, so the isEmpty() check in the rules click handler lets it through and the user sees "null". The existing comment even describes this. I'd rather map null to an empty string with a safe call and elvis than change the click handler to also compare against "null". The fix belongs where the value is produced, and a legitimate rule text is never rewritten. A non-null rule keeps its toString() result. A test should check that a null rule leaves mActiveRule empty and that a real rule passes through unchanged.

In the catch block, interpolating e.stackTrace prints the array's type and hash, not the frames. Log.getStackTraceString(e) gives the full trace including the message and causes, so I need to import android.util.Log. The toast stays as it is.